The overridden callbacks in AccountsListAdapter (bind, areContentsTheSame, areItemsTheSame) take parameters named obj and obj2. Those names don't say which argument is the old item and which is the new one. Rename them so the diff callbacks read clearly and match the naming used elsewhere.

Right now bind casts obj to AccountViewHolderModel and hands it to bindModel with the EditAccountsItemViewHolder. areContentsTheSame and areItemsTheSame cast obj and obj2 and forward them to isContentSame and isItemSame. The logic is fine. The trouble is that obj and obj2 hide the old-versus-new ordering a diff callback depends on. A reader has to guess which side is which when checking isItemSame or isContentSame.

I'll rename the parameter in bind to item, and the pair in both comparison methods to oldItem and newItem. The casts, the delegation targets and the argument order stay exactly as they are. This is a rename only, so behaviour doesn't change, and nothing beyond compilation needs a test. Other classes are getting the same treatment, with meaningful names such as mask and userId in their copy helpers. This file just follows that convention.